The Retrofit method that loads the employee (pegawai) list is called `cobalah`, a throwaway name that says nothing about what it does. It should be renamed to describe what it fetches, so that anyone reading FragmentB or the request interface can tell which endpoint is called.

Right now `RequestGetInterface` declares one `@GET` method, `cobalah(@Url String url)`, which returns `Call<Hasil>`. FragmentB calls it with a relative URL that asks for module `getPegawaiList_` and sends a pre-encoded JSON query parameter holding the keyword and page. The behaviour is fine. Only the name is the problem, because it hides the fact that this call fetches the employee list. I'll rename it `getPegawaiList` so it matches the module name in the URL. I'll keep the dynamic `@Url` parameter as it is and leave the URL building and encoding in FragmentB untouched, so nothing changes at runtime.

The interface method and this call site have to change together. I still need to search the project for any other caller of `cobalah`, because a missed one will stop the build. There is no behaviour change to test. A successful compile, plus a quick check that a search with a keyword still fills the list, should be enough.